The background task that reconciles cache status icons with the player can crash or misbehave when the activity's playlist or audio service reference changes while the task is running. It checks `activity.playlist` and `activity.audioService` for null once, then dereferences the fields again and again inside a long loop. If the activity clears or replaces either field in the meantime, for example when the service unbinds or a new playlist loads, the task can throw a NullPointerException or mix data from two playlists. The reconciliation should act on one consistent playlist and service for the whole run.

Right now `doInBackground` guards on `activity.playlist != null && activity.audioCacheService != null`, and again on `activity.audioService != null`. After those checks it reads the fields fresh each time: `hasSameId(activity.audioService.getPlaylist())`, `activity.playlist.size()`, `activity.playlist.getItem(i)` on every iteration, and `activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()` for the current track. This runs on a background thread, and the UI thread can null or reassign these fields at any moment, probably on service disconnect or a playlist reload. So a null check passes and a later dereference fails. Worse, `count` can come from one playlist while `getItem(i)` indexes into another.

The fix is to read each field once into a local, `currentPlaylist` and `playerService`. The null checks run on those locals and everything after uses them. That way one snapshot is both checked and used for the whole pass. Synchronizing on the activity would also work, but it would make the UI thread wait on a loop that touches the cache service for every item. Making the fields volatile alone doesn't help either, because the problem is reading them several times, not whether each read sees the latest value. The snapshot is cheap and changes no behaviour when nothing changes underneath. I'm leaving `activity.audioCacheService` read directly, as it is now. It goes through the same repeated-read pattern, so it may deserve the same treatment later, but the playlist and player are what I'm fixing here.

Edge cases to keep in mind: `getItem` can still return null, and the existing `continue` still covers that. A stale snapshot means this pass may finish against the old playlist or a service that is being torn down. That is acceptable because the result only decides whether to redraw, and a later run corrects it. The `isCancelled()` check in the loop stays as it is. Other activities have a copy of this same task (the ones using `owner` or `activity` with other variable names), and they need the identical snapshot change so they all behave the same.

A test should run the task while another thread sets `activity.playlist` or `activity.audioService` to null mid-loop and confirm nothing throws. It should also confirm that every item processed comes from the playlist that was current when the task started. When nothing changes, the TRUE/FALSE result and the statuses set must match the current behaviour.